The method in class f that reads a WakeLockEvent from a Parcel is hard to read and hard to check. Its locals are named only by type and field number (int1, long2, string4 and so on), so nobody can tell which value is the wake lock name, which is the timeout, or whether each one reaches the right constructor slot. The constructor takes its arguments in a different order from the field numbers, so a mix-up would go unnoticed. I want the locals to say what they hold, with behaviour exactly unchanged.

Right now the method gets the end position from a_2.b(parcel), starts fourteen locals at zero or null, and loops while parcel.dataPosition() is below that end. It reads each field header and switches on the field number, storing the value in a local named after its type and number. Unknown numbers go to the default branch and are skipped. Last, it builds a WakeLockEvent from the locals in the constructor's own order: int1, long2, int11, string4, int5, list6, string12, long8, int14, string10, string13, float15, long16, string17. The code works, but the names only repeat what the case label already says. So checking the constructor call means keeping a mapping from number to meaning in your head.

I want to rename each local to what the field means: time, elapsed and timeout for the longs; name, key, secondaryName, hostPackage and codePackage for the strings; packages for the list; eventType, type and deviceState for the ints; power for the float. With those names a wrong slot stands out, for example timeout where elapsed belongs. Field 1 is an int whose meaning is unclear to me, so I only call it a rather than guess. I thought about reordering the cases or the local declarations to follow the constructor, but that would make the switch harder to compare with the field numbers. A rename keeps both the switch and the call structurally the same.

The main risk is putting a new name in the wrong slot. Each slot must keep the value from the same field number as before: slot three still gets field 11, slot eight field 8, slot nine field 14, and the last field 17. Each name must also match its reader: a_2.l for longs, a_2.q for strings, a_2.j for ints, a_2.n for the float and a_2.e for the list. Defaults stay zero or null, so missing fields act as before. Nothing else changes; the array helper a(int size) and the skipping of unknown fields stay as they are.

A test should write a WakeLockEvent with a different value in every field, parcel it, read it back through this method, and check each getter. Two longs or two strings that trade places would pass a type check but fail there. A second case should leave some fields out and check that their defaults are used.